Other screens, such as the markdown renderer pieces, expect to read the chat reading typography as fontFamily, typeface and fontScale. ChatReadingTypography only offers composeFontFamily, markdownTypeface and textScale, so those callers can't read it directly. They should be able to, without breaking existing callers of the current names.

ChatReadingTypography holds three final values, composeFontFamily, markdownTypeface and textScale, all assigned in the constructor. The defaultsMask note says bit 0 nulls composeFontFamily and bit 1 nulls markdownTypeface. The markdown renderer code elsewhere, such as MarkdownItemRenderer's restart blocks, passes these as fontFamily, typeface and fontScale. So code on that side wants the same names on the typography object. Renaming the existing fields would break every current reader. Instead I'm adding three extra final fields that alias the same values and assigning them from the same constructor arguments.

I assign them right after the originals, in the constructor that sets composeFontFamily, so any null default from the mask carries over to the aliases too. The other constructors need a look to confirm they all go through that one; otherwise an alias could stay unset. A test should build the object with and without default bits and check that each alias equals its original, including the null cases.